Orders for the enjoy package open the cashier labelled as "member" products. Only goods type 100 gets its own label ("package"), so enjoy-package orders fall through to the default. They should be labelled "enjoy" so the cashier and payment flow treat them correctly.

Right now resolveProductType in OrderDetailDialogFragment checks only whether order.getGoodsType() equals 100 and returns "package". Every other value, including the enjoy package's goods type 300, gets "member". So an enjoy-package order reaching CashierActivity is indistinguishable from a membership purchase. The fix is one more branch: 300 maps to "enjoy", 100 keeps "package", and anything else, including unknown values, still falls back to "member". I'll compare against the GoodsType.ENJOY_PACKAGE constant rather than a bare 300, so the meaning is readable. I'll leave the existing 100 literal alone to keep the change small. A nested ternary is enough for three cases, and I'll update the Javadoc to match.

Other pieces probably need a look. CreateInternalOrderResponse appears to need an isEnjoyPackage flag, since the order-list test asserts it on the response passed to the cashier. Tests should pin down that 300 yields "enjoy", that 100 still yields "package", and that other values still yield "member".